Several test classes each carry their own copy of the same little helpers: a tap that then lets the main looper run, and a way to get a list row scrolled into view and laid out. They should share a single version, so that the tests all act the same way and the copies stop drifting apart.

AccountsTest and CreatePostTest each define a private click that calls performClick and then AppHost.runUntil(() -> true), because the app's buttons take one tap a frame. CommunityTest and PostsTest each scroll a RecyclerView to a position and wait until findViewHolderForAdapterPosition returns non-null. These copies belong in AppHost as public static click(View) and row(RecyclerView, int), next to runUntil and pullToRefresh. Tests can then import them statically. PostsTest keeps its own row wrapper, which only casts the result to PostViewHolder.

row still returns whatever the lookup gives, so it can be null if runUntil gives up. Callers keep handling that as they do now. While I'm editing these tests, I'm also moving their per-test AppHost setup and teardown into a shared HostedTest base class. The existing tests already cover both helpers. They should pass unchanged, which shows that moving the helpers changed nothing.